In the graphics frame data code, the variables and parameters that hold the `cxnLst` element and its `cxn` children are named as if they were drawing lists and drawing elements: `dataDrawingListElement` and `targetDrawingElement(s)`. These names mislead anyone reading the SmartArt resolution logic. They blur the difference between the data part's connection list and the drawing part's shapes, which is exactly the distinction this code depends on. The names should say that these are connections and the connection list. Behaviour must stay exactly as it is. This is part of a wider effort to make local names across the presentation code match what they hold.

The method near the top of GraphicsFrameData takes the data element and reads its `cxnLst` child into `dataDrawingListElement`. It then selects the `cxn` nodes whose `srcId` equals this point's `modelId` into `targetDrawingElements` and iterates them as `targetDrawingElement`. For each connection of type `presOf` that has a `destId` and a `destOrd`, it parses the ordinal. It then asks `moreFrameInOneDrawingShape` whether several points share that shape. If they do, it builds the paragraph-count map through `paragraphsMapInDrawingShape`, and finally sets `destOrd` and the saved flag on the shape. Both helpers take the same list element as a parameter named `dataDrawingListElement` and select `cxn` nodes by `destId` from it.

Nothing here is a drawing list. `cxnLst` is a list of connections in the data model, and each `cxn` links a source point to a presentation target. The "drawing" wording suggests these are elements from the drawing part. That is confusing, because the shape lookup that follows does involve the drawing. The "target" prefix is also wrong, since the loop walks connections selected by `srcId`, not targets. The comments already talk about connections, so the names are the odd ones out.

I'm renaming `dataDrawingListElement` to `connectionListElement` everywhere it appears. That covers the local in the main method and the parameters of `moreFrameInOneDrawingShape` and `paragraphsMapInDrawingShape`. `targetDrawingElements` and `targetDrawingElement` become `connectionElements` and `connectionElement`. The helpers already use `cxnElements` and `element` for their own lists, and I'm leaving those alone because they are accurate enough. Keeping the parameter name identical to the caller's local makes the flow easy to follow. I'm also keeping the method names `moreFrameInOneDrawingShape` and `paragraphsMapInDrawingShape`. They describe the drawing shape identified by `destId`, which is what they are about, and renaming methods widens the change for little gain.

This is a pure rename, so the edge cases are only about not changing behaviour. The null check on the `cxnLst` element, the `type` null check, the `presOf` comparison, the `destId` and `destOrd` null checks and the integer parsing of `destOrd` all stay in place. The arguments passed to `XmlUtils.selectNodes` are the same strings and the same trailing `true`. The call order, including building the map only for shared shapes, is untouched. I have to make sure every occurrence is renamed, including the two call sites that pass the list into the helpers. A missed one would simply not compile, so the compiler catches it.

No other file refers to these names, because they are locals and private-method parameters. Nothing else has to change for this to compile. The same renaming pass is going on elsewhere: notes master variables in Presentation and NotesSlide, the layout path in MasterSlide, the slide id helper in BaseSlide and a parameter in TableStyle. This file just follows that pattern.

Tests should show that behaviour is unchanged rather than check the names. A SmartArt sample where two points present into the same drawing shape with `destOrd` 0 and 1 should still produce the same paragraph-count map and `destOrd` on the shared shape. A sample with a single point per shape should still skip the map. Existing round-trip tests over presentations with diagrams should pass unmodified.